The Canvas wrapper takes its draw callback as an opaque, unclearly named function type, `f20`. It then casts that callback unchecked to a DrawScope lambda and suppresses the warning. The signature should state the real DrawScope receiver type, so callers are type-checked and a wrongly typed callback fails at compile time, not at runtime.

Today `Canvas(modifier, onDraw, composer, changed)` accepts `onDraw` as `f20`, whose meaning is unclear. Inside `compose(composer)` it casts the value to `DrawScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Any callback of the wrong shape would only fail once drawing starts. The neighbouring classes move the same way: `DrawPageDot` becomes a plain `(DrawScope) -> Unit`, and `RecordBoardSize`, `BoardLayer` and `CellTap` drop their opaque interfaces for real function types. So the wrapper should declare `onDraw: DrawScope.() -> Unit` and pass it straight to the foundation `Canvas`. With the cast gone, the suppression can go too.

A `DrawScope.() -> Unit` and a `(DrawScope) -> Unit` are the same type at runtime, so `DrawPageDot` should still be accepted where it is passed in. I still need to confirm that every call site compiles against the new parameter type. A useful test draws a page dot through this wrapper. It should show the filled circle when `index < current`, and the outlined circle with alpha 0.6 otherwise.